The builder screens (report definition, table selection, result list and the others like them) each carry their own copy of the same plumbing. Each one makes a labelled list panel and an Accept button with its help popup, registers itself in the user's parameter list, and searches that list for the screens it depends on. After Accept, each one decides which tab comes next. The copies are slowly drifting apart, and a fix to one does not reach the others. I want the report definition screen, and the rest, to share a single version of this behaviour so they all act the same. The screens should look and work as they do now.

I'll start with JDPSelectReportDef. It builds three labelled lists with its own private `labelled` helper. It makes a one-button JDPButtons row for "Accept" with icon 5 and attaches the "Accept Selections" popup text to that button by hand. It registers itself by appending a Vector of {moduleName + componentName, this} to `user.gParm`. In `refresh()` it walks `user.gParm` looking for the "SelectColumns" + componentName entry, and because the loop never breaks, the last match wins. On Accept it saves, walks `user.gParm` again to refresh the "GridSettings" screen, and then picks the next tab: the menu panel's tab when componentName is empty, otherwise the enclosing JDPTabSelectPanel if one exists. JDPSelectTable and JDPListLayout hold nearly the same code, so the copies are the real cause of the drift.

I'm moving these pieces into static helpers on JDPLayoutMgr: `labelled`, `acceptButton`, `register`, `gParmEntry` and `nextTab`. JDPLayoutMgr already sits in `user.gParm` and knows about the builder screens, so it is a natural home. I considered an intermediate base class between JDPClassLayout and the screens, but that would change the class hierarchy of every screen. Static helpers leave it as it is. `labelled` takes a Component instead of a JDPList, so other screens can reuse it. `acceptButton` also registers the popup help, which means the screen no longer keeps the JDPButtons in a local variable for that. Event handling still matches on JDPButton and the "Accept" label, so it needs no reference to the button.

`gParmEntry` returns the element at a given index from the last Vector whose first element equals the name, or null when there is none. That keeps the "last match wins" behaviour `refresh()` already had. It also keeps the old risk: an entry shorter than the requested index still throws, as before. The index matters because the SelectDSN entry is read at index 3, not 1. The Accept handler is where behaviour changes slightly. The old loop called `refresh()` on every matching GridSettings entry, while the new code refreshes only the last one and checks for null first. There should normally be a single registration per name, so this is probably harmless, but it is worth confirming that a screen is never registered twice under the same key.

Beyond this file, JDPSelectTable and JDPListLayout get the same treatment. JDPListLayout still scans `user.gParm` itself for a JDPLayoutMgr instance, because that lookup is by type rather than by name. After the edit I also need to check whether `Vector` and the `JDPButtons` import are still used in this file, so nothing unused is left behind.

A test should pin down the following. The report definition screen shows its three labelled lists and a working Accept button whose help text is unchanged. `refresh()` binds to the SelectColumns screen, and with no such screen it clears the columns and returns. Accept saves the selections, refreshes the GridSettings screen when one is registered, and does nothing there when none is. Accept then advances the menu's tab when componentName is empty and the enclosing tab panel's tab otherwise.